The service detail activity keeps its three header tab TextViews (service, price, evaluate) in a field named simply `list`. In a screen this large that name says nothing about what the field holds. Readers of `setTextBg` have to trace back to where the views are registered to learn that the entries are tabs and that their order lines up with `seletTab`. I want this field renamed so its purpose is clear wherever it is used. Tab highlighting, the selected/unselected styles, backgrounds and padding must behave exactly as they do now.

Right now the activity declares `private List<TextView> list`. During view setup it appends `activity_detail_service`, `activity_detail_price` and `activity_detail_evaluate` to it, in that order. `setTextBg` walks it by index and compares each index with `seletTab`. For the matching tab it applies `ViewPagerButtonSelected` and the `bottom_border_blue` background. The other tabs get `ViewPagerButtonUnselected` and a null background. Every tab then gets its 7dp horizontal padding set again. None of that is wrong. The trouble is only that `list` is a generic name in a class that probably has other lists, such as the adapter data. The comment in `setTextBg` has to explain that the entries are tabs in service, price, evaluate order.

I'll rename the field to `tabViews`. That states the contents directly and fits the existing comment about index i matching `seletTab` values 0, 1 and 2. The code hints at an alternative: drop the list and set the three named fields one by one in `setTextBg`. That would duplicate the style, background and padding logic three times and make the index-to-tab mapping less obvious. The list is fine, only its name is poor.

Every reference has to move together. That means the declaration, the three `add` calls in setup, the loop bound and the three `get(i)` calls in `setTextBg`. I'll also update the comment that mentions the field by name. The insertion order stays service, price, evaluate, so the index mapping is untouched. The field is private, so nothing outside the class can refer to it. I should still search the class for any other use of `list` before I finish, since a missed reference would be a compile error rather than a silent bug. I'll leave the stale `seletTab` spelling and the redundant `isShow` branching alone to keep this rename-only.

No behaviour changes, so a compile plus a manual check that tapping each header tab still highlights it and un-highlights the others is enough. If there is UI test coverage, it should confirm that the selected tab has the blue bottom border and selected text style while the others do not, and that padding is unchanged.